The settlement summary list calls paging methods on its adapter that the shared adapter base class doesn't have: show and hide the loading row, append the next page of rows, and replace the whole data set. Those calls fail today, so the settlement screen can't page through its results. The base class should support them.

The shared adapter base already does this work under other names. showLoadMore and hideLoadMore add and remove the loading row, and other screens reach them through aliases, such as removeLoadingItem for the brand sheet. submitList takes a list, copies its contents into the adapter unless it is the same list object, and redraws. SettlementSummaryFragment calls showLoading, hideLoading, addAllElement and setNewDataSet. Renaming the existing methods would break the current callers, so I'll add thin aliases that match the established pattern: showLoading and hideLoading forward to the load-more pair, and setNewDataSet forwards to submitList.

Appending is the one piece with no existing equivalent. I'll record the current size of adapterItems, add the new page, and call notifyItemRangeInserted from that position with the page's size. That gives a targeted insert instead of a full redraw. One thing still needs a look: if a loading row sits in adapterItems when a page arrives, the new rows would land after it. The fragment probably hides loading first. A test should check that after addAllElement the positions and count come out right, that an empty page is harmless, and that setNewDataSet replaces the rows.